The team (拼团) screen is fragile when its goods data is incomplete. If the goods behind a team no longer exists, or one of its attributes has a null value list, the screen should still show what it can: the group size line "3人团" and the goods name. It should not fail or come up blank. Team links keep working after a product is removed or its data is partly broken, so this matters.

In PinTuanActivity, the team header line is built as group_num + "人团·" + " 单买价" + goodsDetail.shop_price + "元". This reads goodsDetail without any check. When the team's goods is missing, goodsDetail is probably null, so this line throws and the team never renders. I will guard only the price part: the "N人团" text always shows, and the "· 单买价…元" suffix is added only when goodsDetail exists. Hiding the whole description would be the wrong fix, because the group size is known from TeamBean alone. While in this code, I also make the pull-to-refresh listener call onRefreshComplete when the user is not logged in, so the spinner does not hang.

The second case is an attribute whose attr_value is null. The code that turns attributes into the displayed goods name probably iterates that value list. That still needs a look, and it likely needs a null check in a file other than this one. The tests pin down both cases against the fake backend state. The first removes goods 11 and expects tv_desc to be exactly "3人团", with no stray separator. The second sets attr_value to null and expects tv_goods_name to be "青花品茗杯 三人团". Each test restores the shared state in a finally block so later tests are not affected.